The compass screen test fakes a rotation-vector reading through a Robolectric helper that the project's current Robolectric setup probably no longer supports well (deprecated or awkward), and the event it builds is not tied to the sensor the test registers. The test should keep proving the same behaviour: with a location set and the phone lying flat, turned 90° clockwise to face east, the angle label reads "90° 东". It should do this with a realistic sensor event from the supported API, so the test keeps compiling and stays meaningful as Robolectric moves on.

Right now the test registers a rotation-vector sensor with `ShadowSensor.newInstance` and passes it straight into `addSensor` without keeping a reference. Later it builds an event with `ShadowSensorManager.createSensorEvent(4, Sensor.TYPE_ROTATION_VECTOR)`, writes sin(-π/4) and cos(-π/4) into slots 2 and 3, and sends it to listeners. That factory works from a bare size and type. It never touches the sensor the activity actually saw, and it is probably the deprecated path in the Robolectric version we build against.

The cleaner route is `SensorEventBuilder`, which takes a real `Sensor` and a values array. So I hold the registered sensor in a local and reuse it for the event. That also ties the event to the same sensor instance the activity found through `SensorManager`. The quaternion stays the same: four floats, x and y zero, z = sin(-π/4), w = cos(-π/4). That is a 90° turn about the vertical axis, and I pass it as an explicit `floatArrayOf` rather than mutating a preallocated array. I can then drop the `ShadowSensorManager` import and add `SensorEventBuilder`. The rest stays put: granted permissions, the simulated Beijing location, idling the main looper, and the "90° 东" check.

Other tests may need small adjustments of their own. One of them, for example, looks for the back button by a string resource instead of the literal content description "返回". I should rerun the whole suite. The compass test must still pin the exact label text, so that the heading maths and the direction name are both checked.